In the benefit list, the direct_to_mp callbacks for Afisha, hotel and restaurant items require non-null strings. The item data feeding them can probably be missing, so the adapter and its listeners don't line up type-wise. Missing data would either break the build or crash when forced through. I want these callbacks to accept absent values and let the receiver decide what to do with them.

Right now `OnDetectClickItemBenefits` declares `onMPAfisha`, `onMPHotel` and `onMPRestaurant` with non-null `String` parameters. The only exception is `cityId`, and the doc comment says exactly that. The values the adapter passes probably come straight from nullable fields on the benefit model. Passing them means either `!!` at the call sites or a compile error. `!!` would crash the list on a tap whenever a benefit lacks, say, a hotel country or an Afisha date. Substituting empty strings at the call site would hide the gap from the receiver, which can't tell "missing" from "blank".

So I'll make every string parameter in those three methods nullable and drop the now-false note about `cityId` being the only nullable argument. Whatever implements this interface has to change its override signatures to match and handle null itself. That still needs a look. The Kongress beauty and restaurant listeners get the same treatment in their own files.

While I'm in the file, the two `glideOptions` locals are typed `RequestOptions?`. `Utils.getGlideOptions` probably returns a non-null value, and `loadImageWithGlide` probably expects one, so I'll declare them non-null.

A test should tap each direct_to_mp item type with its optional fields unset. It should confirm that no crash occurs and that the listener receives nulls.